The podcast playlist activity injects its player helper as a type named FragmentAudioPodcastBinding. Elsewhere that name also appears under a tracking package, and the name says nothing about what the class does. The activity should depend on the actual audio player helper, so the audio feature wires up consistently.

Right now AudioPodcastPlaylistActivity imports app.helper.FragmentAudioPodcastBinding and declares the injected playerHelper with that type. BaseAudioListFragment declares its tracker field with a FragmentAudioPodcastBinding imported from app.tracking. One name under two packages, neither naming its role, is confusing. The class that does the work is AudioPlayerHelper in the audio package. It builds an AudioPlayerObject from an issue and now depends on FileUtil, DateFormatter and DataManager. So I'm pointing the activity's import and the playerHelper field at AudioPlayerHelper. The fragment base class gets the same treatment in step.

The field stays an @Inject lateinit, so the dependency graph has to be able to provide AudioPlayerHelper with its new constructor arguments. I still need to check the module that binds it. Any call sites on playerHelper in this activity probably need to match the helper's API, such as load(activity, issueId, newsItemToOpen). A test should confirm that the activity's injection resolves and that loading a playlist through the helper still yields an AudioPlayerObject.